The wallet action lambda does not compile. Its case 5, which opens a localized web page picked by the device language, depends on LocaleOption, AirportLocales and InvitationLocales, and no file in the project provides them. That one branch blocks the build of everything around it. I want the lambda to compile again and its other cases to keep working. The case 5 logic should be kept word for word so it can return once those locale types exist, not thrown away or rewritten against guessed types.

Today case 5 of WalletActionLambda.invoke() picks a locale list from LocaleOption.Companion.selectedId. A value of 14 gives AirportLocales.LOCALES, 23 gives InvitationLocales.LOCALES, and anything else gives LocaleOption.LOCALES. It then walks that list and re-reads context.getResources() for each element. It stops at the first LocaleOption whose code equals LocaleUtils.getLanguageCode(resources). If nothing matches, it falls back to LocaleOption.EN and starts DialogTags.browserIntent with that option's url. The three locale types are the problem: no file holds app.wallet.event.LocaleOption, airport.arex.AirportLocales or app.invitation.InvitationLocales, so the branch and its three imports cannot resolve.

I could stub those types, but that means inventing a url field, an EN constant and list contents, which would be made-up behaviour. Deleting the case outright would lose the selection and fallback logic. So I move case 5 and the three imports only it uses, verbatim, into a pending note kept out of the build, with a header saying what it waits for. This matches how ActionDispatcher's cases 2 and 19 were set aside. Their case 19 is the same language-picking pattern over AppLanguage.

I still need to grep for anything that constructs this lambda with index 5. As far as I can tell only 24 is built. If that holds, dropping the branch changes no reachable path, and an index of 5 would just fall through to whatever the switch's default does, which I should confirm. I keep the break that ends case 4 so that case does not fall into case 6. Imports that case 5 shared with other cases, such as Resources, LocaleUtils and ComposeHelpersKt, stay. Whether they are still used elsewhere is worth a look, but leftover imports do no harm.

To check the fix, the file should compile with no reference to the three missing names. Cases 4 and 6 should behave as before, and an index of 5 should hit only the default path. The pending note should hold the case text exactly as it was.